The template query code has two response classes with nearly the same name: TemplateListResponse, which carries full template data, and TemplateListResponse2, which only carries template ids plus revision and total-count metadata. The "2" suffix says nothing about how the two differ. That makes the id-list cache in Globals, TemplateQueryTask and its callers in CutoutTemplateManager hard to read, and it is easy to pick the wrong type. Please give the id-list response a name that says what it holds. Everything should keep building and behave exactly as it does now.

Today Globals keeps a per-query cache of template ids. updateCacheEntry merges one page of ids starting at a given index, getCacheEntryPair returns the timestamp together with the requested range, and CacheEntry.getRange gives back null unless every slot up to the capped end is filled. All of these take or return TemplateListResponse2. Its class comment calls it a "template id list reply", and CutoutTemplateManager reads getTemplateIds from it before fetching the full templates separately. So the type really is just an id list with metadata, but its name suggests a second version of TemplateListResponse.

I'm renaming it to TemplateIdListResponse instead of merging it into TemplateListResponse or adding a subtype. The two replies have different shapes and different uses, and a rename is purely mechanical with no effect at runtime beyond the class name that shows up in log output. Adding a deprecated alias subclass would keep the confusing name around, so I'm not doing that.

In Globals the change touches the import, the parameter of updateCacheEntry, the return type and local of getCacheEntryPair, CacheEntry.metadata, and the return type of getRange. The caching logic stays exactly as it is: the null returns, the end index capped at the server's total, and the replacement of timestamp and metadata all remain. The class file itself moves. Its constructors and its TAG, which is built from getSimpleName, pick up the new name, so log output changes with it. TemplateQueryTask needs its local variable, the construction of the response, onSuccess and the QueryCallback generic updated. CutoutTemplateManager's onResult override has to match. Any other QueryCallback implementations and any reflective or string references to the old name probably still need a check, and a project-wide search should settle that.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a test should confirm that the cache round-trip still works under the new type. It should call updateCacheEntry with a page, then check that getCacheEntryPair returns the same ids, and that it returns a null range when a slot is missing. A test should also confirm that parsing a response body into the renamed class still exposes the same ids and counts.